The map overlay code still depends on map shape types (polygon, line, marker) in the app.intents package. These types now belong with the shared models, so the map rendering and marker click handling need to use the models versions. Otherwise the build breaks and the shape data gets split across two places.

The overlay builder clears view.getOverlays() and then rebuilds everything from the item lists. It casts items to List<MapPolygon> and walks each area's rings, skipping any ring with fewer than 3 points. MarkerClickCallback holds an app.intents.MapMarker. The shape types are moving to models, where the area type is named MapArea rather than MapPolygon. So I switch the imports to models.MapArea, models.MapLine and models.MapMarker, change the loop's cast and element type to MapArea, and retype the marker field and constructor parameter in MarkerClickCallback. I'm only changing type references, not adding adapters or aliases, so there is one model type for each shape.

The loop still reads area.rings, so MapArea probably needs a rings field of the same shape, and I need to check that. Other code that still uses the app.intents types, and whatever fills these item lists, also needs a look. I'm making some small compile fixes alongside this. The two ClosableSheet calls get an explicit Function0 cast on the callback. The three- and five-argument concat overloads in Helpers go away, leaving concat3, join3, concat5 and join5. A test should confirm that overlays rebuild without duplicates, that rings with fewer than 3 points are still skipped, and that a marker click passes through the models.MapMarker.